In the shortcut editor, tapping one of the navigation bar items right after the screen opens should mark that item as the one to change by showing its selection indicator. At the moment this probably fails because the shortcut list is not ready yet. Users should get that feedback immediately, without waiting for anything to load.

In SelectShortcutsActivity the shortcut RecyclerView is given its grid layout manager, item animator and fixed size at setup, but it has no adapter yet, and allShortcuts and shortcutAdapter are probably only assigned later, once shortcut data arrives. The handler for a bar item tap most likely touches the adapter or the list. An early tap then hits null and either throws or bails out before the item's select indicator is shown. My fix is to create an empty allShortcuts list and a ShortcutAdapter over it, and attach that adapter at setup. Then the fields are never null and later loading only fills the list. I prefer this to null checks in each handler that uses these fields, because such checks would be scattered and easy to miss. I still need to check whether the loading code replaces the list or the adapter, so the one attached here doesn't go stale. There are two copies of SelectShortcutsActivity, and both need the same initialisation.

The test builds the activity with Robolectric's setup, with no data loaded. It clicks the parent layout of item3, a CustomNavigationBarItem, and asserts that item3_select is VISIBLE. It goes in HomeTest, whose class comment should now mention the shortcut editor.